The GetAvailableResponse serializer should behave like an ordinary kotlinx.serialization generated serializer. Today it calls a one-argument check, `m(descriptor)`, to decide whether to write its optional fields. That check is not tied to any element index, so "encode defaults" behaviour cannot be decided per field. It also wraps its nullable children with a project helper rather than the library's own nullable serializer. We want error, auth_required, min_version_limited and list to be written or skipped according to the standard per-element rule, and the nullable children built in the library's usual way. That keeps this serializer consistent with the other response serializers being moved to the standard API.

In `serialize`, `state` is always written. The four optional fields are each guarded by `beginStructure.m(serialDescriptor) || <field differs from default>`. For error and the two flags the default is null, and for list it is `EmptyList.INSTANCE`. The odd part is `m`. It receives only the descriptor, so whatever it answers is the same for elements 1 through 4. The library's contract asks per element: `shouldEncodeElementDefault(descriptor, index)`. I want each guard to pass its own index, 1, 2, 3 and 4, so the encoder can decide per field. A format that encodes defaults should emit the null or empty values, and one that does not should skip them.

In `childSerializers`, the nullable wrappers for error and the two Boolean flags come from `SerializerUtils.makeNullable`. I'm switching them to `BuiltinSerializersKt.getNullable`, which is the library's standard `.nullable` extension. The other response serializers, such as GetMyResponse, InvoiceResponse and DetailsResponse, are moving to the same call. Keeping the helper would leave this file as the odd one out, and I'd still need to confirm it matches the library's nullable behaviour exactly. The list slot is deliberately left unwrapped: it still comes lazily from `lazyArr[4]`. The encode path still pulls that serializer from `GetAvailableResponse.childSerializers[4]`, so both places agree. The `app.ui.SerializerUtils` import stays for now. If nothing else in the file uses it after this, it probably becomes dead and should be checked.

The edge cases are all about defaults. A list that is equal to the empty list is skipped only if the encoder declines index 4. A null flag or error is skipped only if the encoder declines its own index. Fields that hold non-default values are always written, whatever the encoder says. The decode side and the descriptor, with "state" required and the rest optional, need no change for this.

Tests should encode a GetAvailableResponse with null error and flags and an empty list. With default settings, only `state` should appear. With `encodeDefaults` turned on, all five keys should appear, with nulls and an empty array. A mixed case should also be covered: a non-null `authRequired` with everything else default should produce state and auth_required only. A round trip through decode should restore equal values. Finally, a check that `childSerializers()[1..3]` report nullable descriptors would pin down the wrapper change.